In the `com.prisavia.redeem.data.repositories` package, the class that wraps `ApiService` and is injected into `RedeemRepository` is named `ToastUtils`. That name suggests a UI helper for showing toasts, but the class is a singleton repository built on the API service. The misleading name makes the dependency graph hard to read and invites misuse. The class should be renamed to describe its role as a task-related data repository. The rename should cover the generated component wiring, so the app still compiles and injects the same singleton into `RedeemRepository`.

Today the application component declares a `toastUtilsProvider` field. It initializes it as a `DoubleCheck` singleton over a `SwitchingProvider` with id 5. Case 5 of the switching provider builds `ToastUtils` from `apiServiceProvider.get()`. Case 4 builds `RedeemRepository` from the Gson instance, the `ApiService`, and whatever `toastUtilsProvider` yields. So a class in the repositories package, constructed only from the API service, carries a name that reads like a UI utility. That mismatch is the whole problem. Judging by the repository it feeds and its constructor, it is probably a task repository. I still need to confirm that by reading its methods.

I plan a pure rename to `TaskRepository` with no change in behavior. The component needs its import updated and its field renamed to `taskRepositoryProvider`. Both switching cases must refer to the new type. The provider id stays 5 and the singleton scoping stays `DoubleCheck`, so construction order and lifetime do not change. I considered leaving the class alone and only renaming the field, but that would keep the misleading type name everywhere it is injected. I also rejected splitting the class into a real toast helper, because nothing in the wiring hints at UI work.

Other places need to change as well. The class file itself has to be renamed, along with its declaration. The `RedeemRepository` constructor parameter type and field should also be renamed. Since this component looks like annotation-processor output, it should be regenerated rather than hand-edited out of sync. Any other injection site, test double, or reflective or string reference to the old name needs a search. ProGuard or R8 keep rules, if any mention it, need updating too. The `RedeemRepository` constructor argument order must stay as it is: Gson, then API service, then the task repository.

A test should confirm that the object graph builds and that `RedeemRepository` receives a non-null `TaskRepository`. It should also check that repeated `taskRepositoryProvider.get()` calls return the same instance, so singleton scoping survives the rename. A quick build that fails on any leftover `ToastUtils` reference would catch missed call sites.